The project does not compile. View lookups across many adapters, view holders, fragments and view-binding classes refer to view ids through R.ViewId, but Android's generated resource class exposes view ids under R.id. Every such reference fails to resolve, so the app cannot build. All of these references need to point at the real generated id constants, so that layouts bind and the views are found again.

In ABottomMenuStretchingBinding, bind() works through a labelled missingId block. It assigns each id in turn (batal, listrecyle, ll_footer_stretching, nsv, save, tabView, tv_header), calls ViewBindings.findChildViewById, and breaks out on the first null so the id still held can be reported. The logic is sound. What breaks is that every id is read from R.ViewId, and the Android resource compiler generates view ids as R.id. Layouts stay under R.layout, as BottomDiscountInfo already shows, so only id lookups are affected. The same wrong qualifier turns up in the other binding classes and in hand-written view holders such as NFCViewHolder, NavigationViewAdapter and HistoryVanLoadingAdapter, which makes it a single project-wide fix.

Renaming the generated class or adding a ViewId alias would go against the build tooling, so the right fix is to change every R.ViewId reference to R.id and keep the resource names exactly as they are. The comments note that field names such as llFooterStretching are tied to ids such as ll_footer_stretching, so I must not touch those names. The order of lookups and the error-reporting path should stay the same. I still need to search the whole project for any remaining R.ViewId uses, including files I haven't opened. The clearest check is a clean build, followed by inflating a few layouts, for example a_discount_info, and calling bind() to confirm that the views come back non-null.